Membership callers still read the service off MembershipFacade as a property. The facade is moving to hand the service out through an accessor call. ResetPasswordImpl, the JS bridge processor and the initializer must keep compiling and forward the same arguments as before.

ResetPasswordImpl.report reads MembershipFacade.membershipService and calls sendVerifyCode with context, source, bizLine and resetPwdScene, in that order. The facade probably now exposes the service through getMembershipService() rather than a Kotlin property, so this property access stops resolving. I switch to the explicit call and leave the argument list and its order exactly as they are. I also update the header comment so it names the new accessor. Nothing else in report changes, and a null context is still passed through as before.

The same switch is needed wherever the property is read. In MembershipJSProcessorImpl that covers queryMembership, memberLogin and the doc comment. In MembershipInitImpl it covers registerMember. Other callers probably exist and still need a search. A test should check that report calls sendVerifyCode on the service returned by the accessor with the four arguments unchanged.